The add-device test suite does not yet cover two refusals that users hit often. On the dual-band Wi-Fi entry screen, an empty SSID or a too-short password should be rejected with a toast, and no screen should open. Leaving the password blank, for an open network, should still be allowed. On the bind screen, a device name of more than 64 characters should be refused, and so should binding while the phone is still on the camera's own hotspot. In the hotspot case the device must not end up owned by anyone. Regressions in these guards strand users mid-setup, so they need tests.

Two Robolectric tests go into the add-device jobs test class. For AddDeviceByDoubleWifiActivity, I start the screen and drain anything already started. Pressing btn_next with nothing typed should toast "wifi名不能为空！". Next I set et_wifi_ssid to a name and et_wifi_password to "1234". That should give the tip_input_wifi_pwd toast, and started() should return an empty string. That assertion is the one that matters: a wrong password must not launch anything. Then I clear the password and press again, and PrepareConfigNetworkActivity should start. This pins down the edge case I care about most. An open network has no password, so "no password" is valid, while a partial password is not. A careless tightening of the length check would break exactly that.

For BindDeviceActivity I sign in and launch it through its static startActivity with "pkIpc@IPC0001" and bind type 0. I build a name of 65 'a' characters, one over the 64 limit, and expect tip_device_name_too_long. The hotspot case needs the phone to look connected to the camera. I make a WifiInfo through ShadowWifiInfo with SSID "AC18_3F2A" and hand it to the shadowed WifiManager. I probably need to check how the activity recognises a camera hotspot from the SSID, so that this prefix really trips the check. With a valid name, "Porch", the expected toast is tip_connect_to_net.

A toast alone does not prove that nothing happened in the background. So I idle the main looper for two seconds and then assert that the fake backend's device record for pkIpc/IPC0001 still has a null owner. Checking that state is better than trusting the message, because a bind request sent after the toast would otherwise go unnoticed. The NetSettingJobsTest additions follow the same pattern for the camera-side refusals. The production code probably needs no changes unless these tests expose a gap.